Composable lambdas in the tab item and chip code, and in many other call sites, are created through a terse three-argument helper, `ComposableLambdaKt.b(key, lambda, composer)`. Its name says nothing, and it does not state whether the lambda is tracked or what changed flags go with it. Every call site should instead create its composable lambda through the standard, readable remembered-lambda call, with the tracking choice and changed flags written out. The keys and wrapped lambdas stay as they are, so recomposition behaves the same and the code is easier to check against Compose conventions.

In TabItemComposables, wrappedText is built from a ContentWrapperLambda around text under key -1729014781, but only when text is non-null. The tab content wraps a StyledTextLambda under -178151495. The chip path wraps a ChipContentLambda, which carries a border stroke rebuilt from selectedColor each time, under -1237246709. All three go through `ComposableLambdaKt.b(key, lambda, composer)`. The name hides what the call does. It also hides the tracked flag and the changed flags, so the reader has to trust that they are right.

I am switching each of these to `rememberComposableLambda(key, true, lambda, composer, 54)`. The tracked flag is true and the changed value is 54, which is the form the other call sites are moving to in the same sweep. I keep every key, so the group identities stay put. I keep every wrapped lambda and its captured arguments unchanged, and I leave the surrounding startReplaceGroup and endReplaceGroup calls and the dirty-flag arithmetic for TabItemContent and TabBackground alone. I could keep the short helper and just rename it, but writing out the real call makes the tracking and changed flags visible where they are used.

Several other classes call the same helper, including the dialog, scaffold, navigation, surface and text field wrappers, and each needs the same rewrite. After that I should search for any `ComposableLambdaKt.b` calls that are left. A test should check two cases. First, a tab with null text still gets no wrapped lambda. Second, a tab and a chip still recompose when selected or selectedColor changes, with the same group keys as before.